The HomeDrawerToggle constructor takes two activity parameters, and the second one is called activity1. That name says nothing about its role, so readers can't easily tell which activity receives the callbacks and which one is passed to the parent drawer toggle. It should be renamed to describe its purpose.

The constructor receives a HomeActivity, which it stores in this.activity for callbacks, and a plain Activity, which it only forwards to the ActionBarDrawerToggle super constructor along with the DrawerLayout, Toolbar and the two content-description resource ids. The Javadoc already explains this split, but calling the second parameter activity1 suggests it is a duplicate or an accident. I'll rename it hostActivity so the signature itself shows that it is the Activity hosting the toggle.

This is a rename of a parameter only. The parameter order, the types, the super call's arguments and the field assignment all stay the same, so callers need no changes and behaviour is identical. I'm keeping both parameters rather than merging them into one, because the Javadoc says they are separate on purpose. No new test is needed. Building the project is enough to confirm nothing else referred to the old name.